The toast helpers (`toast`, `toastCustom`) take the Context as their first argument. Every login screen has to pass `this`, `this@WXEntryActivity` or a wrapped `context?.let { ... }` just to show a message, which is noisy and easy to get wrong. I want to call these helpers directly on a Context, the way other Android extensions read. The messages shown and the cases that show them must stay the same.

Right now `BindingPhoneActivity` calls `toast(this, "发送成功")` and `toastCustom(this, "${it.msg}")` inside the `observe` lambdas. In those lambdas `this` is the activity. In the openid check it wraps `mBinding.loginCodeInput.context?.let { it1 -> toast(it1, "授权失败") }`. I will turn the helpers into extensions on Context, which probably happens in whatever file defines them. Then inside an Activity the implicit receiver covers plain `toast("...")`, and a nullable context becomes `context?.toast(...)` with no `let`. I prefer this to overloads that keep the explicit-context form: two signatures side by side would let the old style creep back in. In the 600 branch `bean` is already read as `bean.code` with no safe call, so I can also drop the redundant `bean?.msg` there. In the 500 branch the condition still uses `bean?.code`, and I am not touching that condition.

Every caller across the project has to move together, or the build breaks: `WXEntryActivity`, `CodeLoginFragment` (where `context?` and `requireContext()` become receivers) and `AliLoginUtils` (which uses `MiChatApplication.mContext` as the receiver). I still need to check whether `toastCustom` accepts a nullable message, since `msg` may be nullable. A check should confirm the build compiles and that each code path (200, 500, 600, empty openid) shows the same text as before.